Ordering comparisons on float script values are broken. `notLessThan` gives results based on equality rather than ordering. `notEqualTo` calls `notEqualTo` back on the operand, which can recurse without end when both sides are floats. Script comparisons involving floats need to return correct ordering results. Fixed-point values have the same fault.

I see two faults in `FloatValue` right now. `notLessThan` negates `operand.equalTo(this)`, so it answers an equality question where an ordering one is expected. `notEqualTo` returns `!operand.notEqualTo(this)`. When the operand is also a `FloatValue`, that call bounces straight back with the roles swapped, so it probably never terminates. The name `notEqualTo` is unclear, but it sits alongside `notLessThan` as one of the negated comparisons. Like the other double-dispatch methods here, it should hand off to the operand's type-specific float comparison.

My plan is to use the existing typed hooks. `notLessThan` becomes `!operand.lessThanFloat(this)`, and `notEqualTo` becomes `!operand.lessOrEqualFloat(this)`. Each call then lands in a concrete comparison with no way back into the same method. `FixedValue` has the identical mistake and gets the matching fix through `lessThanLong` and `lessOrEqualLong`. The other value classes still need a check for the same pattern. Tests should pin float-versus-float, float-versus-int, and equal operands in both directions, since equal values are where the less-than and less-or-equal forms differ.